The date/time helper in the coupon SDK's supplier package is being renamed, so the edit-meeting screen that shows a meeting's start and end times must keep compiling and keep showing the same formatted text. It should also stay consistent with the helper's new name used elsewhere.

The meeting edit view currently imports TimeFormatter from com.dortatec.sdk.coupon.supplier. When it is editing an existing meeting, it fills mStartTime and mEndTime by passing meetingDetail's validbtime and validetime through TimeFormatter.formatDateTime. Those two fields get no click listener, so they are read-only, and they are then greyed out with light_text_color. The helper class is being renamed to TimeUtils, probably because it is growing beyond formatting. Once that happens this file no longer resolves the old symbol. I am not adding a deprecated alias. I am simply updating the import and the two call sites, and formatDateTime keeps its name.

Nothing else in the display logic changes. The calls are the same, the texts and colors are the same, and the !! on meetingDetail stays. Other files that reference TimeFormatter still need a look and must be updated the same way. Any check here should confirm that the edit screen shows identically formatted start and end times before and after the rename.